On the real-name photo screen, the hand-held ID photo is uploaded under the wrong photo type, so the backend may file it incorrectly. The upload should carry the hand-held photo type ("cardHandHoldPhoto"). An end-to-end test through the bind-bank-card flow should guard this.

RealNamePhotoActivity's getNameType() returns nameType, but the photo type that goes to common/v1/fileUploadAli should be picNameType. Because of this, the hand-held picture goes up tagged with the wrong type. The fix in the activity is a one-word change. The part I need to settle is how to cover it with a test. IncomeAndMineTest already reaches RealNamePhotoActivity through the 绑定银行卡 → real-name prompt path. Now it needs to keep the followed activity, tap ll_id_card_hand, and confirm the guide dialog through the mABC action bar's right text. After that it has to answer the picker with a picture file and assert that the recorded upload's photoType is "cardHandHoldPhoto".

MerchantAccessTest already has helpers that do exactly this: picture() writes a bitmap file, and answer() replies to whichever activity was started for a result. Both are package-private statics, and IncomeAndMineTest probably sits in another package, so I'll make them public instead of copying them. I'll pass null for the OCR text, since a hand-held photo needs no reading.